The bill list has no way of knowing when it has reached the last page of wallet records. Scrolling past the end can keep requesting further pages that do not exist. It should stop loading more once the server reports no next page, and resume after a refresh.

Today the `back` callback in `loadBills` receives only the list of `WalletRecord`s. It clears `isLoading`, stops the refresh spinner, and on page 1 replaces the list so a refresh never shows duplicated records. Nothing records whether a further page exists, so load-more logic probably keeps firing at the end of the list. I want the loader to hand back that fact with the data. So I am widening the callback to take a second Boolean for the next page and storing it in `hasMore` right next to the `isLoading` reset. I would rather do that than guess from the page size. Setting it on every response also covers a page-1 refresh, which recomputes the flag instead of keeping a stale value.

Whatever invokes `back` has to pass the new argument. That call site, the scroll or load-more trigger that should check `hasMore`, and what the flag is when the list comes back null all still need a look. I am also moving the binding onto the shared `app.binding.ActivityBinder` with index 0, as other activities are doing. The cast to `BillListBinding` must match that index. A test should pin down three things: no further request after a response with no next page, loading works again after a refresh, and a null list still clears `isLoading`.